The snapshot write listeners report success to onActivityResult with a bare -1 as the result code. A reader has to know or look up that -1 means "OK" on Android. The success call should name the standard result constant so the intent is obvious and stays in step with the platform meaning.

In WriteResultListener, a successful write task builds an empty Intent. It puts a frozen copy of the snapshot metadata under "snapshotmeta" and calls TTPCrossDevicePersistencyImpl.onActivityResult with the resolver's impl, its request code, and a literal -1. The comment beside it explains that -1 is RESULT_OK, and that comment is the only thing keeping the number readable. A failed write only goes to logFailure. I want to replace the literal with Activity.RESULT_OK, which means importing android.app.Activity. The value is the same, so the callee's handling does not change.

ConflictWriteListener passes the same -1 through the owner continuation, so I am changing it too for consistency. In the same pass I am inlining a few throwaway local variables elsewhere: the cast in ConflictResolvedListener and the copies of currentMetadata before openSnapshot. None of these alter behaviour. A test should confirm that a successful write still delivers the OK result code and the "snapshotmeta" extra, and that a failed write only logs.